The feed item binding still uses the old m-prefixed field names for its badge count and user, which probably no longer match the field names declared in its base binding. It should use the current names so it builds and keeps working.

Right now setBadgeCount and setUser store their arguments into mBadgeCount and mUser, then set dirty flags 0x1 and 0x2 inside a synchronized block. onItemClicked reads those same two fields into locals and proceeds only when user is non-null. The problem is probably that AvatarBinding now declares these fields as badgeCount and user, so the m-prefixed references no longer resolve. I want to confirm that in the base class. Adding m-named aliases back to the base would leave two copies of the same state, and the setters and click handler could drift apart. Renaming the references here is cleaner.

In onItemClicked the locals are also named badgeCount and user, so they shadow the fields. I have to qualify the reads with this, or each local would just read itself. The capitalized setter parameters do not clash with the field names. The dirty flags and the null check on user stay as they are. The sibling bindings need the same treatment, each matched to its own base class's field names. A test should check that values given to the setters are the ones read at click time, and that a click with no user set does nothing.